Several onboarding and player screens (genre onboarding, onboarding, bottom sheet, suggested users, player) now use a vertical linear container as their root instead of a frame. Their view bindings still declare the root as a FrameLayout. The cast in `bind` would therefore fail at runtime, and callers can't reach the root as a LinearLayout. The bindings need to match the layouts again.

Today GenreOnboardingBinding stores `rootView` as a FrameLayout. It takes one in its constructor and returns it from `getRoot()`. At the end of `bind`, after all the required child lookups succeed, it casts the incoming view with `(FrameLayout) rootView`. If the layout's root element is now a LinearLayout, that cast throws a ClassCastException as soon as the screen is bound. The inner `frame` child is still a FrameLayout, so its type and import stay as they are. Only the root changes. I add the LinearLayout import next to the existing FrameLayout one and switch the field, the constructor parameter, the `getRoot()` return type and the cast to LinearLayout.

The same fix is needed in OnboardingBinding, BottomSheetBinding, SuggestedUsersBinding and HPPlayerBinding. Where a file no longer uses FrameLayout anywhere, its import goes. HPPlayerBinding already imports LinearLayout, so it only loses the FrameLayout import.

I could widen the root type to ViewGroup, but that wouldn't match how the other bindings type their roots. It would also hide mismatches between layouts and bindings.

Callers that kept the result of `getRoot()` as a FrameLayout, or used FrameLayout-specific layout params on it, will stop compiling. They probably need a look, along with the layout XML files themselves.

A test should inflate each layout and call `bind`. It should check that no exception is thrown, that `getRoot()` is a LinearLayout, and that `frame` is still found.